This fragment and many other screens still call the app's API over plain HTTP, using hard-coded http URLs. Every API request should go over HTTPS instead, so that all network traffic uses one scheme across the app.

In this fragment, getNetData sends a GET to the praise/cos endpoint with pagesize 20. The delete path POSTs the selected product ids as a single JSON array in the productid field to concern/cancelproduct. Both URLs are string literals with the http scheme. The fix is to change only the scheme to https in each literal. The parameters, builder chain and StringCallback handling stay exactly as they are.

A shared base-URL constant looks tempting. But the literals across the other screens point at several different hosts, so folding them together would be a larger and riskier change than this task needs. I'm keeping the edit to the scheme alone. Each host probably needs to serve HTTPS at the same paths, which still needs checking. The same edit applies to the other fragments and activities, and I still need to search the project for any remaining http literals. A test should confirm that both requests go out over https, that the grid still fills on a 200 response, and that cancelling still posts the id array.